Document nodes built on the shared node base have no common way to go through creation. Other code cannot ask whether a node is fully created and still alive. Nodes also cannot carry extra per-class data, and nothing tracks or announces which device a node refers to. Subclasses need a place to react to creation, to changes in enablement and to parameter rebinding. Without this, every node type has to reinvent the same bookkeeping inconsistently.

The node base today ends with a descriptor accessor and offers nothing for a creation lifecycle. I want a single public `finishCreate` that runs the existing `finishInit`, marks the node as created and then calls an overridable `onCreate` hook, so subclasses react only after initialisation is complete. `getHandle` should report true only while the node is created and not disposed. That way a disposed node stops counting as usable without needing a separate flag. I also add empty protected hooks that subclasses override as needed: `initNodeBase`, `notifyEnabledChange` and `rebind`. `attachContent` differs in that it defaults to taking ownership of the content.

For extra data I keep a plain HashMap keyed by Class rather than adding fields per node type. It is simple and the keys are types, so collisions are unlikely. The device reference is stored as an ObjectValue, set through a `DeviceNode` and cast. Unlike the TypeDescriptor `set`, which only tells observers when the value differs, `setDeviceRef` fires its `ValueChangeSupport` on every call, even an unchanged one. I am not sure whether `fireValueChanged` filters that out itself, so that needs a look. Tests should pin down three things. `getHandle` is false before `finishCreate` and after disposal. `onCreate` runs after `finishInit`. Device listeners receive the new and old values, and removing a listener stops its notifications.